The settings screen code, and a few related classes, carry redundant noise. There are fully qualified class names where the short name works, a cast of a value that is already a float, and temporary variables that are only returned. Clean these up without changing any behaviour, so the code reads more easily.

In SettingActivity, the ad layout params are built with the fully qualified android.widget.RelativeLayout.LayoutParams, although the declared type on the same line already uses the short RelativeLayout.LayoutParams. In setPrevFilterAlpha, the float parameter progress is cast to float before it is divided by 100. Both forms are redundant. Dividing a float by the int literal 100 already gives float division, so removing the cast leaves the alpha value unchanged.

The same kind of cleanup applies to the files that change alongside this one. There, fully qualified Intent, Color, Build and Settings references become the short names. Locals that are assigned and then returned at once are inlined. FilterSettingFragment.setObj loses an unused alpha computation, and MainActivity loses a discarded new Handler(). Where I switch to a short name, the matching import probably has to exist, so I need to check that each file compiles. Nothing should change at runtime, so no new test is needed. At most I should check that the alpha value from the filter preview is still progress divided by 100.